Several event handlers name their event parameter `arg0`, which is the kind of placeholder an IDE generates and says nothing about what the parameter holds. RelationPanel's actionPerformed is one of them. It should use a descriptive name so the handler reads clearly, with no change in behaviour.

In RelationPanel.actionPerformed the ActionEvent parameter is called `arg0`. Inside the loop over Relacja.ileRoznychCharakterystyk it is read through `arg0.getActionCommand()`, and the result is compared against each Relacja.charakterystykaString(i). The name hides the fact that this is the triggering event. Renaming it to `event` fixes that, and every use inside the method has to follow the rename. Because the parameter is local to the method, nothing outside it depends on the name, and the ActionListener contract is unaffected.

I am keeping the rename purely cosmetic. The matching logic stays exactly as it is: identity-or-equals comparison, the last match wins, and null is stored when nothing matches. So does the read of the command inside the loop, which could be hoisted, but that is a separate concern. For consistency I am applying the same rename to the other handlers that still use `arg0`. Existing tests should pass unchanged. Any new test would only need to confirm that the stored relation type for a given command is the same as before.